The notifications history screen names the parameters of its web-call completion callbacks and of prepareList with capitalised, vague names: Message, DataList and extraToPass. Other screens in this area use other names for the same callback, such as data1 and data2. The parameters of the same callback should be named the same way in every screen, and the names should say what each one holds: the error message text, the returned rows, and the raw response object. Behaviour should not change at all.

Right now this activity has two anonymous callbacks whose onCallComplete takes (code, Message, DataList, extraToPass). One is the history load and the other is the delete inside the list row. Its prepareList takes DataList as well. The capitalised names look like class names, and extraToPass tells a reader nothing. The sibling report-absence screens are being aligned at the same time. Their data1 and data2 are becoming data and response, and they already use errorMessage. So in this file I rename Message to errorMessage, DataList to data and extraToPass to response, in both callbacks and in prepareList.

These are parameter renames only, so every use in scope has to follow. That covers the prepareList(DataList, false) call in the load callback, and the null or empty check and the for loop inside prepareList. The Javadoc on prepareList also mentions DataList, so I reword it to talk about null or empty data while keeping the meaning. A null or empty argument still returns early and leaves listData unchanged. I need to check that nothing in the delete callback body uses Message or extraToPass. If it did, the code would not compile after the rename, and the compiler will catch any use I miss. Parameter names are not part of the method signature, so whatever interface declares onCallComplete is unaffected.

No logic changes, so no new test is needed. Existing behaviour should still hold: a 200 response rebuilds listData from the returned rows instead of appending, a null or empty list adds no rows, and a successful delete removes the row.